In the flight cabin note rows, the third note segment and its icon and second line get hidden even when the text fits. The cut-off check also runs again on every layout pass of the whole tree. The row should hide segment 3 only when its text is actually cut off, and should decide this once. The note view should also be visible again whenever new notes are set.

Today the global layout listener on note3 treats a positive getEllipsizedWidth() as a sign of truncation. That value is probably just the width the text may use before ellipsizing, so it is positive for any laid-out ellipsizing TextView. If so, the check fires even when nothing is cut, which hides icon_view, txt_flight_cabin_item_note_3 and txt_flight_cabin_item_note_line2. The listener is also never unregistered, so the test repeats on every layout of the tree. The more direct signal is getEllipsisCount on the last line of the Layout. That is what I'll check, guarding against a line count of zero. I'll also remove the listener once a decision can be made.

There is an edge case in when to remove it. On an early pass the layout can still be null while note3 is visible, so I return and wait for a later pass. If note3 is hidden, its layout probably never appears, so I remove the listener at once and treat the text as not ellipsized. That way the listener cannot stay registered forever. Separately, I'll make the note view itself VISIBLE at the start of the set-notes call, right after removeAllViews. It is probably hidden elsewhere, and it should reappear when notes are set again. Tests should cover four cases: short text keeps segment 3 visible, long text hides the three views, a hidden note3 does not leave the listener registered, and the view is visible after the notes are set.